When someone adds a new location from the location settings, the app jumps straight into the add-device flow. It never asks the cloud for a device name, so a device ID from an earlier setup can be reused. Adding a location should get a fresh device from the cloud first, with no location attached.

Right now GpsEnableCallBacksImpl.onSuccess, and the branch in the fragment that skips the GPS prompt, both start AddDeviceActivity directly with only FLAG_ACTIVITY_SINGLE_TOP. Adding a product to an existing location goes through addDevice(locationId) instead, which asks the cloud for a new device first and then starts the flow. The new-location path skips that request, so whatever deviceID is still in prefs gets used. Rather than write a second request path, I'll let addDevice take a nullable locationId, with null meaning a new location. Both new-location paths then call addDevice(null). The stored locationId field also becomes nullable, and EXTRA_IS_FROM_ADD_PRODUCT_TO_LOCATION becomes locationId != null, so the flow can tell the two cases apart.

The test in LocationMenuSettingsTest seeds a stale device ID and adds a location, turning GPS on along the way. Because the cloud call is asynchronous, it waits for the started activity. It then checks three things: the activity is AddDeviceActivity, it carries SINGLE_TOP, and the cloud recorded an activation for the new deviceID with a null location and the active key.